The instrument row in the quotes list no longer builds against the shared UI components. The price text component is now imported from the common components package instead of its own price package. The swipeable item's parameters have been renamed: the item identifier, the test identifier and the swipe callback. The price state enum on PriceTextUi is now called PriceSign. The row should compile again, and swiping to add or remove a favourite, the test tag, and the Profit/Loss title and colour for P&L should all behave as they do today.

The Instrument composable wraps its content in FxSwipeableItem. It passes ui.name as the item name, "instrumentItem" as the test tag, and a swipe-changed callback that dispatches Quotes.Action.ChangeSwipeState. It imports FxPriceText from app.price. Further down, Trades switches on pnl.state through PriceTextUi.PriceChangeType to pick the "Profit" or "Loss" title and the success, danger or c400 colour. FxPriceText now lives in app.components next to PriceTextUi, and it switches on PriceTextUi.PriceSign. The new toPriceText helper also produces PriceSign values. This file still uses the old names, so it no longer compiles.

I can see the sign enum rename in the new code: it is PriceSign with POSITIVE, NEGATIVE and ZERO. I am taking the swipeable item's new parameter names, id, testId and onSwipe, to match its current signature, and I should check that signature before relying on them. The cleanest fix is to follow the renames directly: move the import to app.components, pass id, testId and onSwipe, and replace PriceChangeType with PriceSign in both when expressions. I could keep the old names working through a typealias or a wrapper, but that would leave two vocabularies side by side. The neighbouring screens are being moved to the new names too, so I'll do the same here.

The behaviour must stay exactly as it is. The lambda bodies and the favourite toggle don't change. The mappings stay the same: ZERO still shows "Loss" but uses the neutral c400 colour, as the existing comment explains. Both whens must stay exhaustive over the three PriceSign values. A UI test should find the row by "instrumentItem". It should check that swiping dispatches ChangeSwipeState with ui.name, and that positive, negative and zero P&L each get the right title and colour. I also need to check any other FxPriceText call sites in this file against the new signature.